In the call listing adapter, a few spots use throwaway local variables. The date label builds a string into a variable set to empty and then immediately overwritten. File creation assigns new files to one-off locals that are then copied into sas_file. This noise makes the code harder to read. Simplify these spots without changing behavior.

In the bind method, call_date is set to an empty string and then straight away replaced with callDetail.getCreated() plus ", " plus callDetail.getTimeZone(). It is then used only once, in holder.tv_date.setText. The empty value is never read, so I can pass the joined text straight to setText. The text will be the same, including when either getter returns null, because string concatenation treats that case the same way whether or not it goes through a variable.

In createFile, both branches of the Build.VERSION.SDK_INT check build a File into a temporary (setting_dir or sas_file_dir) and then copy it into sas_file. I can assign to sas_file directly. The dir.mkdirs() call and the external-storage path stay as they are, and so does the exists check that follows. The code still declares sas_file as null first. I leave that alone because both branches assign it. Nothing outside the method changes. There is no new behavior to test, so an existing or manual check that the date label and the returned file path stay the same is enough.